The unavailable-IP list is cleared on the wrong schedule. The cleanInterval value from HttpDnsManager's state is now a millisecond count (60000 by default), but this code still treats it as seconds. The interval should be honoured as given, so clearing happens at the intended cadence rather than a thousand times too slowly.

In two places the code multiplies HttpDnsManager.state?.cleanInterval by 1000L before using it as a Handler delay. It falls back to DEFAULT_INTERVAL when there is no state. The first place is the initial sendEmptyMessageDelayed during init. The second is the rescheduling inside the handler's message 1 branch, which clears unavailableIpList and re-posts itself. Because cleanInterval now carries milliseconds, the extra scaling turns a 60000 ms interval into 60,000 seconds, and failed IPs stay blacklisted far too long. The fix is to pass cleanInterval straight through in both spots and keep the DEFAULT_INTERVAL fallback. I also need to reword the comment that describes the value as seconds.

I could convert back to seconds at the source, but the config side now defines the field in milliseconds, so the consumer should follow it. I still need to check that cleanInterval's type matches Long here and that nothing else scales it. A test should pin both the first delay and each repeat delay to the configured milliseconds, with the one-minute fallback when state is null.